On the reset-password screen, tapping the confirm button sends the user straight back to the login screen, before the reset request has finished. The screen should close only once the reset succeeds. If it fails, the user should stay on the screen to see the error and try again.

In the click handler, the confirm branch calls resetPasswordAndHandle(verificationCode, account, password) and then immediately calls finish(). The reset call is asynchronous and reports back through handler messages, so the activity closes no matter what the outcome is. Even when MSG_RESET_PASSWORD_FAIL arrives, the user is already gone and cannot correct the code or password. The success and failure toasts also fire after the activity has finished, which is probably why they look out of place.

The fix is to take finish() out of the click path and call it from the handler's MSG_RESET_PASSWORD_SUCCESS case, right after the success toast. The fail case and any other message cases keep the user on the screen. I still need to check whether validation errors earlier in the confirm branch behave correctly. A test should confirm three things: the activity stays open after the click, it closes on the success message, and it stays open on the fail message.